The AI assistant options view model in MeetingOptionsFragment is declared with Koin's viewModel() delegate. Classes that this inlined call would generate already exist under the same names, so the names clash. The property must keep resolving the same view model, lazily and tied to the fragment, without that clash.

The fragment declares two properties with viewModel(): meetingOptionsViewModel and aiAssistantOptionsViewModel. Each inlined viewModel() call produces numbered helper classes named after the fragment. The existing MeetingOptionsFragment$special$$inlined$viewModel$default$3 and $4 classes already hold the names the second call would take, so the build probably fails on duplicate classes. I leave the first delegate alone and use a lazy block for the AI assistant one. The block builds $4 with the fragment, a null qualifier, a $3 owner producer for this fragment, and two nulls. It then invokes $4 and casts the result to AiAssistantOptionsViewModel. The name is unclear, but the class exists and does this job.

I could use lazy { get() }, as TeamsActivity now does for its inject() properties. But a plain get() probably skips the ViewModelStore scoping that viewModel() gives, so the instance would not be kept across recreation. Renaming the existing classes could break other code that names them. MeetingsFragment gets the same kind of rewrite. A test should check that the property returns an AiAssistantOptionsViewModel, returns the same instance on every access, and shares that instance through the fragment's ViewModelStore. The cast fails at runtime if $4 ever returns a different type.